The device setup screens and DeviceInfoActivity talk to each other through bare integer codes from 1 to 5. This makes the screen navigation hard to read and easy to break. Each code should have a clear, shared name. The behaviour of the setup flow must not change.

At present ViewDeviceInfo calls listener.onClick(1) when the user taps updateServerInfo. It calls listener.onClick(3) once DeviceData.addDevice completes. ViewServerInfo sends 2, and ViewInputPassword sends 5 on cancel. DeviceInfoActivity.viewClick then checks action against 4, 1, 2, 3 and 5 to decide which panel to show or where to navigate. Sender and receiver agree on these numbers only by convention. A reader has to cross-check the comments to know that 1 means "go to server settings" and 3 means "device saved".

I'll put named constants on ViewBase, the common parent of all three views. The subclasses can then use ACTION_CHANGE_SERVER_INFO and ACTION_SAVE_DEVICE_INFO without qualification. The activity imports ViewBase and compares against the same names. I prefer this to an enum because onClick already takes an int, so the listener signature stays untouched. Each constant must keep its old numeric value so that viewClick routes exactly as before. A test should check that each view's trigger leads to the same panel or navigation as today.